In OrderManagerImpl.createOrder, the rule that only idle or cancelled sessions may create an order is written out twice, once to decide whether to clear old state and once to decide whether to send the request. If the two copies drift apart, the method behaves inconsistently. The rule should be decided once, and both steps should follow that single decision.

Today createOrder checks `status == stateIdle || status == stateCancelled` before calling clearState(), sets the context, and then checks the same expression again before showLoading() and CarApi.insertEvcOrder. The comment says clearState leaves status alone, so the two checks probably agree now. But the second check only stays correct as long as clearState never touches status, and a later edit to either copy could make the method clear state without sending the request, or send it without clearing first. I want to evaluate the condition once, before anything runs, keep it in a local boolean, and use that for both branches. The explanatory comment moves up next to the boolean.

I could rewrite the method as one early-return block instead, but the context assignment sits between the two branches, and the else path (warning that a car is in use and re-querying) should stay untouched. So a local variable is the smallest change that keeps the flow as it is. This is purely structural and behaviour should not change. Tests should still confirm three cases: with a running order, the request is refused and the order is kept; from idle, an order is created; and from cancelled, an order is created.